InteractionTracker can only be obtained today by going through CacheSource.of(). Code that uses the InteractionTracker name needs to create one directly, with a fresh MutableInteractionSource or a supplied one, and still get a working interaction source.

Right now InteractionTracker is a bare interface over MutableInteractionSource. The only concrete type is the private CacheSourceImpl, which implements CacheSource and InteractionTracker by delegating to a wrapped source. So there is nothing public that builds an InteractionTracker on its own. I'll make InteractionTracker an open class that delegates MutableInteractionSource to a constructor parameter, defaulting to a new MutableInteractionSource(). A companion invoke on the interface could imitate a constructor, but it could not be subclassed, and callers probably need one or both. CacheSourceImpl then extends InteractionTracker(s) and keeps CacheSource. The delegation moves to the superclass, so objects from of() stay InteractionTrackers backed by the same source.

CacheSource still extends MutableInteractionSource. Its members in CacheSourceImpl now come from the inherited delegation, which should resolve cleanly. Any code that implemented InteractionTracker as an interface, or relied on it being one, needs a look. I'll update the doc comment too. Tests should check that InteractionTracker() emits and collects interactions through its own default source. They should also check that a tracker built around a given source forwards to that source, and that CacheSource.of() still returns an InteractionTracker.